The main activity and the code around it refer to several androidx classes and constants by short, meaningless names such as k_2, B_2, D_2, n_2.a and o_2 through s_2. Nothing in the name says whether a type is a result registry, a launch contract, a system-bar style or an API-level edge-to-edge variant. This makes the file hard to read, review and change. I want every such reference to carry a descriptive name that states its role, with identical runtime behaviour: the same result registration, the same bar colours and the same per-SDK edge-to-edge selection.

Right now the MainActivity constructor builds a B_2(2) contract and a FileChooserCallback, then registers them with this.activityResultRegistry, which is typed as k_2. The key comes from a shared counter, so each instance gets its own "activity_rq#N" entry. Later the code builds two D_2 styles. The status style is D_2(0, 0, statusFlag) and the navigation style takes its scrims from n_2.a and n_2.b. It then picks an edge-to-edge strategy by SDK: s_2 for 30 and up, r_2 for 29, q_2 for 28, p_2 for 26 and 27, and o_2 below that. The logic is fine. The problem is that none of these names tells a reader anything, and even the existing comment has to say the navigation values come "from n_2".

I'll name each one by what it does. k_2 becomes ActivityResultRegistry and the fragment-side B_2 becomes StartActivityForResult. D_2 becomes SystemBarStyle. n_2 becomes EdgeToEdge, with its fields a and b exposed as DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM. The five strategy variants become EdgeToEdgeBase, EdgeToEdgeApi26, EdgeToEdgeApi28, EdgeToEdgeApi29 and EdgeToEdgeApi30, so each Api name states the minimum level its branch already checks. I could leave the names alone and add comments, but comments drift and every call site would still read as noise. Java has no type alias, so a real rename is the only way to make the code read well.

Behaviour must not move. Every constructor argument stays as it is, including the 2 passed to the contract and the 0, 0 status scrims. The SDK thresholds and their top-down order stay too. I also update the comment about the navigation scrims so it names EdgeToEdge. One trap needs care. There are two distinct classes both called B_2, one in androidx.activity and one in androidx.fragment.app. The fragment one is the launch contract. The activity one is an enabled-changed callback used by BackDispatcher, and it gets the name EnabledChangedCallback. I must not merge them.

The rename ripples outward. EdgeToEdgeStrategy's setUp signature and its doc comment about the variant range need the new names. ResultLauncher and RegistrationObserver hold the registry and contract as fields and constructor parameters. CompatActivity declares and constructs the registry field. BackDispatcher uses both B_2 and F_2. F_2 becomes FragmentManager, and its backCallback field becomes enabledChangedCallback, so anything reading that field needs updating as well. Its ownerType comment should also name FragmentManager. Other references to these classes elsewhere probably exist and still need a look before this builds cleanly.

On testing, the rename should be invisible at runtime, so the existing edge-to-edge test is the main guard. That is SplashAndEdgeTest. It checks that decorFitsSystemWindows is false, that the status bar is transparent, that the navigation bar colour equals the light default scrim, and that the cutout mode is ALWAYS. Its assertion has to switch from n_2.a to EdgeToEdge.DEFAULT_LIGHT_SCRIM and should still pass unchanged in value. Beyond that, a clean compile across all touched files is the real check. It would also help to confirm that two MainActivity instances still register under distinct "activity_rq#" keys.